The bank account and bank card data fragments expose their view models through an untyped lazy holder. The save click listener and the fragments have to cast every `getValue()` result by hand. The view model type should be known at compile time so these casts go away and a mismatch shows up as a compile error.

Right now `DataDetailsClickListener` reaches into `BankAccountDataFragment` and `BankCardDataFragment`, reads their raw `ViewModelLazy` field and casts `getValue()` to the concrete view model. It then hands that view model to the save coroutine. The cast is only needed because the field is declared as a raw type. Once the fragments declare the field parameterized by their own view model class, `getValue()` returns the right type directly. The listener's casts are then redundant, and I'm dropping them rather than keeping noise that hides a future type error.

The casts on `this.fragment` itself stay, because the listener still holds a general fragment reference. The fragments' own `onCreateView` casts go as well. While touching those files, I'm also moving their logging to Timber and building the validator's list with `Arrays.asList`. Behavior doesn't change, so the main check is that everything compiles. After that, saving from either screen should still run in the view model's scope.